The play settings volume test fakes the watch. It sets the music volume itself and sends the volume-changed broadcast by hand, so it never checks that the bar follows a real system change. The test environment should behave like the watch: the volume starts at a realistic level and each change is broadcast. Then the test covers the actual flow.

Today the test forces STREAM_MUSIC to 3 before building PlaySettingActivity. It checks that volumeProgress shows 3 and taps closeIcon, which on this screen raises the volume. It checks that the stream reads 4, then sends "android.media.VOLUME_CHANGED_ACTION" itself before idling the main looper. That manual broadcast proves only that the receiver reacts when the test pokes it, not that a volume step reaches the bar. Robolectric's stock AudioManager shadow probably never broadcasts on its own, which is why the test had to fake it. The fix belongs in the shared device shadows. There, AudioManager starts the music stream halfway between its minimum and maximum, moves one index per raise or lower, and broadcasts with the stream extras whenever the value actually changes. Every test and the start runner then see the same watch-like behaviour, instead of each test patching it up.

With that in place, the test drops both the setStreamVolume call and the hand-sent Intent, along with its import. It asserts the starting progress of 7, the midpoint the shadow gives, then 8 on the stream after the tap. It still idles the main looper so the queued broadcast is delivered. Finally it asserts the bar reads 8, which pins that the system broadcast alone drives the bar.